The endless-scroll helper's current name, EndlessLinearOnScrollListener, is awkward and unclear. The same goes for a few other utility and entity names, such as MyDefaultItemAnimator and JsRespone. Please give these helpers clear, consistent names. Every screen that loads more items at the bottom of its list should then use the new names and keep working exactly as it does now.

This activity builds its footprint list and then creates an anonymous subclass of EndlessLinearOnScrollListener, passing the layoutManager to its constructor. The subclass overrides onLoadMore(int currentPage) to fetch the next page, and the comment there says the adapter's current item count becomes the skip. The request is a naming cleanup only. Once the utility class is renamed to EndlessScrollListener, this file stops compiling until its import and its variable's declared type and constructor call follow. The constructor argument and the onLoadMore override stay the same.

Doing the rename in one sweep is better than keeping a deprecated alias, because an alias would leave two names for the same thing. The same import and type update is needed in PaintingListFragment, PaintingListOtherActivity, RecentFragment, EssenceFragment and CategoryDateilActivity. The sibling renames in some of those files also have to land, probably along with changes to their own classes. I can't point to a specific test for this. What matters is that the app builds and that paging at the bottom of the footprint list still fires onLoadMore and appends the next page.